When a second lock command arrives while one is still running, the second command is queued, but it does not run correctly. The running command loses the device record that decides between the old and new protocol. The queued command also tries to reach its own lock at once, and when its turn comes it has no target lock. The queued command should wait, then run against its own lock, and the first command should finish untouched. A service created without a Bluetooth adapter, or a lock that reports no name, should not crash the service.

Today onStartCommand overwrites mConnectingDevice with the intent's "extra_gateban" on every command. A command that arrives while another is running is parked in mHandAction, but it still reaches connectDevice(mac). That sets mStatus to 2 and starts a connection while the first lock is still in use. Meanwhile the first command now reads the second command's DevicesBean when it picks old or new protocol. When the first lock disconnects, the handler sets mAction to mHandAction but leaves mHandAction pointing at the same object. mNeedMac is already null at that point, so the promoted command has no MAC to look for. The queue never carried the second command's target, and that is the root cause.

My fix is to give the queue its own slots: mHandMac and mHandDevice. connectDevice needs to tell whether the current onStartCommand has just queued a command. A plain null check on mHandAction would also catch a command that was queued by an earlier call. So onStartCommand snapshots mHandAction into mHandBefore, and mConnectingDevice into mLastDevice, before it touches anything. If mHandAction is non-null and differs from mHandBefore, the command was queued in this call. connectDevice then stores the MAC and the freshly read device as the queued target and puts mLastDevice back into mConnectingDevice. The running command keeps its own record. I considered restructuring every switch case so it does not overwrite mConnectingDevice, but connectDevice is the one place all the direct-MAC paths go through. Intercepting there is smaller and keeps the case code unchanged. I will update the comments in onStartCommand and the open case so they say the MAC is only kept as a target when the command is queued.

On disconnect, the queued command becomes mAction, and mHandAction is cleared so it cannot be promoted twice. mNeedMac takes mHandMac and mConnectingDevice takes mHandDevice, and both hand slots are reset. The lock is then found by scanning for mNeedMac. If the queued command has no MAC, it has nothing to connect to, so I drop it rather than leave an action that never finishes. Whether scanning is actually restarted on that path, so the scan results can match mNeedMac, probably still needs a look. The cancel branch in onStartCommand clears mHandAction, mAction and mNeedMac. It now also has to clear mHandDevice and mHandMac, or a stale target could attach to a later command.

Two robustness fixes belong with this. onStartCommand calls mBluetoothAdapter.isEnabled() without a null check, while onDestroy already allows for onCreate having found no adapter. A null adapter should give the same message 101 as Bluetooth being off. In the cancel path, the device-name comparison calls equalsIgnoreCase on getDevice().getName(), which can be null. I will call it on the intent's MAC string instead, which that branch has already checked for null. onDestroy should also close mBLE if it exists, so a GATT connection does not outlive the service.

For edge cases: a queued command without "extra_gateban" stores a null mHandDevice. That matches what a non-queued command gets. A third command arriving while one is already queued also takes the connectDevice path and overwrites the hand slots. That still needs a look at how onStartCommand treats an occupied mHandAction.

A test should issue an open against one lock and, right away, an alarm setting against a different lock. It should then check that the open succeeds, that the first lock records exactly one open, that the alarm call succeeds, and that the second lock actually received settings. That shows the queued command waited and then reached its own lock, not the first one.